The IM DAO classes for users, conversations, messages and blacklist entries each bind entity fields to SQL statements twice: once for the raw Android statement and once for greenDAO's statement abstraction. Those copies must be kept in step by hand whenever a column changes, and a slip would silently write different data depending on the path. Each DAO should have a single source of binding logic.

Right now IMUserPODao.bindValues(SQLiteStatement, IMUserPO) clears the bindings itself, then binds all ten columns by position: id only when not null, uid, gender, age and userType as longs, and nickname, avatar, country, countryIcon and account as strings only when not null. The class also has the DatabaseStatement-based overload, which probably does the same binding. The two copies can drift apart, and every new column has to be added twice. The same duplication exists in IMConversationPODao, IMMessagePODao and IMBlackPODao, so I'll apply the same fix there.

I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. I prefer that to delegating the other way, because the abstraction is what greenDAO itself uses across database backends. Before relying on it, I still need to confirm that the DatabaseStatement overload calls clearBindings, skips null ids and strings, and keeps booleans such as top and typing as 1/0 with the same column indices. Otherwise behaviour changes. A test should insert entities with null optional strings, a null id and both boolean values through the SQLiteStatement path, then read them back and compare field by field.